Opening the two-factor confirmation link from the e-mail does not reliably finish enrollment. The deep link handler decides whether a session is open by casting the session store and its query result to concrete types, so it throws ClassCastException when either is of another type. It also publishes the link in a form the two-factor settings screen no longer listens for, so the e-mailed code never gets confirmed. The link should be stored and picked up by the settings screen, and the session check should not crash.

Today `isSessionReady` fetches the store from `SessionStores`, runs a `SessionQuery` for a `SessionKey`, and casts first to `SessionStoreImpl` and then to `SessionState`. Its own comment admits that it throws ClassCastException if either object is of another type. A deep link handler should not depend on those casts. I will base the check on the application component instead: `ScalableApplication[this].component.keyBufferProvider.get().keyBytes` is non-null exactly while the PIN-unlocked database key is held. That matches what "session open" means for starting the cockpit, and all the session store imports can go.

The second problem is the type. The handler publishes `DeepLink.ConfirmDeepLink.TwoFactorEnrollment.ConfirmLink`, but the new two-factor presenter subscribes to `linkState.createAlertsStream()` and only reacts to `ConfirmLinkBase.Confirm`, reading its token as the one-time code. So the handler has to publish that type, with the same uri, userId and token, and still before the session check so the link is kept when no cockpit starts.

`createLinkHandler` also moves to RxJava's `io.reactivex.Completable`, returning `Completable.complete()` in place of `Completed`. It still completes at once, including for unmatched links. The `UriActivity` signature probably has to agree with this, which still needs a look. A test should check that a confirmation link publishes the `Confirm` alert whether or not the key bytes are present, and that the cockpit starts only when they are.